The runnable that dispatches small jobs by an integer type still carries branches for features the app no longer wires up: running a media session request on an executor, opening a URI with a view intent and then answering a plugin call, and reporting an error through a result holder. Its fallback also treats any unknown type as that error report, casting whatever it was given as a result holder. These paths should go. The remaining types should work exactly as before, and an unrecognised type should be ignored instead of being forced down the error path. This keeps the dispatcher limited to work that is actually used.

Today `run` switches on `type`. Besides the live branches (3, 7 and the others up to the latch-based one), it has case 4, which casts its four arguments to a `MediaSessionHandler`, `MediaSessionRequest`, `Executor` and `MediaSessionCallback` and calls `handler.execute`. Case 5 calls `holder.result.error` on a `ResultHolder`. Case 14 starts an `ACTION_VIEW` activity for a `Uri` and then calls `PluginHandler.respond` with null, without waiting for the viewer. A `default` branch repeats case 5. The comment at the top of the switch describes types 0 to 2 as forwarding capture callbacks and says that type 5 and any unlisted value report an error. I need to check that against the cases that remain, but it describes the fallback I am removing, so it goes as well.

I am deleting cases 4, 5 and 14 and the `default` branch outright. I could keep a fallback that logs an unknown type, but the old fallback is harmful in its own way. It assumes that `first` is a `ResultHolder`, so an unexpected type with any other payload would fail on the cast. Letting the switch fall through means an unknown type does nothing. This matches the same cleanup in the related task runnable, which drops its pin-shortcut, launcher and permission-request branches, and in the broadcast receiver, which drops its executor and wifi-info modes and its WebViewActivity close fallback. The imports that only served the removed cases (`Executor`, `ResultHolder`, `MediaSessionCallback`, `MediaSessionHandler`, `MediaSessionRequest`, `PluginHandler`) go with them. `Intent`, `Uri` and `MethodChannel` probably stay in use in other branches, and I have to confirm that before touching their imports.

The real risk is a caller that still builds a `DispatchTask` with type 4, 5, 14 or some other unlisted value. Before, such a call did something. Now it would silently do nothing, and a pending method-channel result would never be answered. I need to search every construction site before I rely on this. A test should check that types 3 and 7 still behave as before. It should also check that an unlisted type with arbitrary arguments returns without throwing.